In LayerNode, several overridden methods use meaningless parameter names like `is`, `i` and `i1`. A reader has to look up the interface to know what they mean. The names should say what each argument is: the reorder permutation, and the drop action and index. Behavior must not change.

The reorder override in the anonymous index takes `int[] is` and passes it to ReorderEntitiesUndoable. The comment right above it already talks about "the permutation" being copied. getDropType takes `int i, int i1`, which are the drop action and the insertion index in the NetBeans node API. Neither int is used in the visible body, which checks the entity data flavor and pulls the node out with NodeTransfer.node(t, 5). The cryptic names hide what is being passed. That matters most for the permutation, because the comment about copying it is what explains the undo safety.

Renaming is the whole fix: `perm` for the reorder array, `action` and `index` for the drop parameters. Only parameter names change, so signatures, overriding and callers are unaffected. I also need to update the one use of the array argument in the undoable constructor call. I'll check that no other reference to `i` or `i1` exists further down in getDropType's body. There is no behavior to test beyond the code still compiling.